In the widget receiver, the field that sums released memory during a cleaning run has a name saying it holds a percent. It actually holds megabytes, which get divided by the total to produce the percent. The name misleads anyone reading or changing the progress calculation. It should reflect what the field really stores, with no change in behaviour.

Right now the field releasedMemoryPercent is reset to zero per run next to totalMemoryUsage. In onProgress it gains each killed process's getMemoryMb(), and progress is then computed as that sum over totalMemoryUsage, times 100, cast to int. The existing comment in onProgress already has to warn that the field accumulates megabytes, not a percent. That warning is a sign the name is wrong. Someone could easily "fix" the formula by dropping the division, or feed an actual percent into it. I'm renaming the field to releasedMemoryMb so it matches its unit and matches totalMemoryUsage, which is also in MB. I'm not changing the arithmetic.

I'm keeping the division and the int truncation exactly as they are, so the comment's example still holds: a 200 MB total with kills of 50 then 30 MB still shows 25% then 40%. Every use of the field needs renaming: the declaration, the reset, the accumulation and the division. Other changed files probably don't touch this private field, but that's worth a quick look. A test should pin down the progress values for that example so the rename is proven behaviour-neutral.